The data-binding classes compare variable and field ids against hardcoded integers such as 19, 20, 21, 46 and 0. These silently break whenever the generated id table is renumbered. They should use the named binding ids instead, so that setVariable and the change callbacks keep matching the right variables.

In this binding, setVariable routes variableId 20 to setDataadapter. The cast to ObservableArrayList throws if the value has the wrong type. The list-change handler treats fieldId 0 as the signal to set the dirty flag and request a rebind. Both numbers are copies of values from the generated BR class. If another layout adds a variable, BR gets regenerated and can renumber. Then id 20 stops meaning dataadapter, and the call falls to the default branch with no warning. The fix is to reference BR.dataadapter and BR._all directly, which means importing the BR class. That is better than updating the literals, because BR ids are compile-time constants, so they still work as switch labels.

Sibling bindings have the same problem with 19, 21 and 46 in both setVariable and notifyPropertyChanged. Those calls need to switch to BR.data, BR.date and BR.item together, or a setter will notify an id it does not accept. I'll also reword the comments that cite raw numbers. A test should check that setVariable(BR.dataadapter, list) returns true, that an unknown id is not accepted, and that a list change with BR._all marks the binding dirty.